The AppComponent2 interface declares several of its provider methods with return types whose names are unclear and do not match the library types the app uses for ExoPlayer, Gson, StorIO and Fresco. AppComponent also implements only ApiErrorType, not AppComponent2, so the compiler never checks it against the interface. The interface should describe the real types, and the concrete component should be bound to it, without breaking existing ApiErrorType users.

Today AppComponent2 is a standalone interface. Its media methods (mediaSourceFactory, extractorsFactory, trackSelector, loadControl) and gsonProvider, jsonConverter and imagePipeline return types with short, unclear names. AppComponent implements ApiErrorType instead of AppComponent2, so nothing ties its providers to the interface. Its fields use the same unclear types. Because the two are never linked by the compiler, a type mismatch would go unnoticed.

I will type the methods with the concrete library types: DataSource.Factory, ExtractorsFactory, TrackSelector, LoadControl, Gson, StorIOSQLite and ImagePipelineConfig. I will have AppComponent2 extend ApiErrorType and make AppComponent implement AppComponent2. That keeps anything that treats AppComponent as an ApiErrorType compiling. It also avoids listing both interfaces on the class.

I am keeping the method names, even where they read oddly, such as jsonConverter returning StorIOSQLite and imagePipeline returning the pipeline config. Renaming them would ripple through callers. The provider fields and Provider classes in AppComponent and ActivityComponentBuilder need the same type updates so that their get() results line up. The doc comment's rule still applies: the generated lookups throw NullPointerException on a null result, so every method they use must return non-null.

A compile of the component graph is the main check. A test should resolve each of these methods from a built component and assert that the result is non-null and of the declared type.